The Javadoc comments on the SDK's test methods begin with internal tracking codes such as "J27a:", "J26:" or "J6, J18, J24, J25:". These codes mean nothing to someone reading the tests, and they point to a numbering that the tests do not explain. The comments should describe what each test checks in plain words, with no code in front of the sentence. The wording that follows each code is already a good description and should stay. This matters because readers rely on these comments to understand the tests.

Each test method in the BI report test class has a one-line Javadoc. Every one starts with a label from "J27a:" to "J27h:" and then says what the test checks. Examples are that JYSDK's start and initAppInfo fill the common params, that game info with a negative level or a create time not in seconds is refused, and that notices are filtered by status, window, user type and count. The label adds nothing that the method name and the sentence do not already say. It only makes sense alongside an outside list of scenarios, and a reader of the test source cannot look that list up.

The fix is to delete the label and the colon and start the sentence with a capital letter. The rest of each sentence stays word for word, so the meaning of the documentation does not change. Test names, assertions and setup such as the LogUtils.openDebug(false) teardown stay as they are. I also considered replacing the codes with a short heading or an @see reference. That would only move the reference somewhere else, and the sentences already work as summaries, so a clean deletion is better.

The same labels appear in other test files. The OAID test starts with "J26:". The third-party test has a class comment that opens with "J6, J18, J24, J25:" and method comments tagged J6, J18 and J24/J25. Those need the same cleanup in this pass so that no labels remain, and other test files probably carry them too. Searching the test sources for the pattern of a J followed by digits and a colon would find them. A few comments cannot simply lose their label, because the label does grammatical work. "J6 over QQ's SDK" becomes "Third-party login over QQ's SDK", since "J6" stood for the WeChat/QQ login scenario. "J18 branches" becomes "Binding branches". For those comments I put the label's meaning into words instead of deleting it.

The only edge case is the capital letter. After the code is removed, the first word was lowercase ("the", "game", "each", "notices", "a") and needs to be capitalised. The one sentence that starts with an identifier, "JYSDK's start and initAppInfo…", is already capitalised. In the class-level comment that spans several lines, only the first line changes and the wrapped second line stays valid.

This is documentation only, so no new test is needed. The existing tests should compile and pass as before, because no executable line changes. A final search of the test sources for leftover "J" codes would confirm the cleanup is complete.